Two problems in the HTTP client. A call that asks for the raw `ResponseBody` returns a body that is already closed, so the caller cannot read it. Setting the log level on a builder, `HttpLogLevel.NONE` included, never takes effect, because the logging the client already had keeps running. Callers need raw bodies they can read, and they need the last log level they set to be the one used.

In the response adapter, `convertFromOkHttpResponseBody` wraps the whole conversion in `body?.use`. The `ResponseBody::class.java` branch returns `rawResponse` from inside that block, so the stream is closed by the time the caller calls `bytes()`. My fix is to return `rawResponse` before the `use` block whenever the type is `ResponseBody` and the body is non-null. A null body still falls through to `ResponseDeserializationException`, and the caller becomes responsible for closing the raw body. I will update the comment to match. The test enqueues "raw", executes a `ResponseBody` call, and reads the bytes afterwards.

On the builder side, `setLogLevel` appends a new `HttpLoggingInterceptor` each time, and `newBuilder`'s init adds a BASIC one on top of any already there. Earlier interceptors keep logging, so NONE is silent only for its own interceptor. I could try to track the interceptor added last, but the builder starts from copied settings, so the simplest fix is to remove every `HttpLoggingInterceptor` from `okHttpBuilder.interceptors()` before adding the new one. Network interceptors probably need a look too. The test attaches a JUL handler to the `OkHttpClient` logger, which `HttpLoggingInterceptor`'s default logger probably writes to. It builds via `newBuilder().setLogLevel(NONE)`, makes a call, and asserts that nothing was logged. The handler is removed in a `finally` block.